In YesNoActivityTest, the play() helper drives the card transition to its end, but calling it a second time in the same test can fail to finish the transition. MotionLayout only reports completion after the progress moves away from the value it last reported, so back-to-back plays stall. Each call to play() should reliably complete.

Right now play() steps MotionLayout through the fixed progresses 0.25, 0.75 and 1, drawing to the shared CANVAS after each one. The existing comment says the end is reported only after a frame at a progress other than the last one reported. My reading is that a second play() in the same test starts again at 0.25, and that value may match what MotionLayout last reported from the earlier run. If so, the first step does not count as a change and the completion callback probably never fires.

I could add an extra step, or reset the layout between plays, but resetting would be invasive. The simpler fix is to keep a field, firstStep, that switches between 0.25 and 0.5 on each call. Consecutive plays then begin at different values. The field starts at 0, so the first call uses 0.25, the same as today. I will update the doc comment to match. Tests that call play() twice in a row should pin this down.